The comments in RecipeStepDao's list-loading code refer to "d_3", "d_3.b" and "d_3.c", and nobody can tell what those mean. They should name the real identityScope calls, lock() and unlock(), so readers can check that locking is paired correctly.

The list-loading method in RecipeStepDao sizes its ArrayList from cursor.getCount(). It only touches identityScope when cursor.moveToFirst() succeeds, calling identityScope.lock() first. In the catch block it calls identityScope.unlock() before rethrowing. The comments describe this behaviour correctly, but they use the opaque names d_3, d_3.b and d_3.c. Those names do not match anything in the method, so a reader has to guess that d_3 means identityScope, b means lock() and c means unlock(). That guess is exactly what the comments should spare them.

I only rewrite the comment text, in place, and leave the code alone. The same wording problem probably exists in the sibling DAOs, such as RelatedKeywordDao, RecipeIngredientListDao and SmartDeviceDao, so those get the same rewording to keep them consistent. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.